When a backup is paused and then cancelled, as the main frame does on closing, the half-written zip archive can be left on disk. It should be reliably deleted once the worker has actually stopped. After a cancel, the worker should also stop without asking the user about an unreadable file. The read-error question should be shown safely from the Swing event thread. Only then is the start button enabled again.

Right now cleanup after a cancel happens in the `CancellationException` branch, where `get()` is called. That code runs on the event thread as soon as `cancel(true)` takes effect. It closes `archiveZipStreamOut` and `archiveStreamOut` and deletes `archiveFile` there, but the worker thread may still be inside the archiving loop using those same streams. Closing them from another thread races with the writer. The delete can fail or happen too early. A write that fails after the close lands in the read-error catch, which calls `JOptionPane.showConfirmDialog` straight from the background thread. So a cancelled backup can pop up a "skip this file?" question, and that dialog is built off the event thread.

I'll move the cleanup into the worker itself. After its normal flush and close of both streams, it deletes `archiveFile` when `isCancelled()` is true, so only the thread that owns the streams touches them. In the read-error catch, a cancelled worker rethrows instead of asking. The comment there says the archive is then closed and deleted further down. That needs that closing block to be reached on the exception path too, which I should confirm. The dialog goes into a `FutureTask` run with `SwingUtilities.invokeAndWait`. The worker gets the answer back and still blocks until the user answers.

The test pauses the worker before `execute()` and waits until the archive file exists. It then cancels on the event thread, waits until the disabled start button is enabled again (meaning the worker has finished), and asserts the archive is gone. A timeout keeps a hung worker from stalling the suite.